The browsing history list gets its "time ago" label from a time helper in an external utilities package. Other screens format dates through the app's own utilities. History rows should show the same relative times from the app's shared date helper, so the app no longer depends on that outside package.

BrowsingHistoryAdapter picks the creation time when createtime is positive and falls back to getUpdatetime otherwise. It then turns that timestamp into a label through TimeUtils.formatTimeAgo from com.utils.common. The rest of the row logic keys off getTotalPage: it shows pages if the count is positive, otherwise the formatted size if there is one, otherwise just the time. None of that logic needs to change. Only the source of the relative-time string does. Other adapters are moving their time formatting to com.taldania.ishare.utils.DateUtils, and its formatTimeAgo takes the same long millis, so this is a one-for-one swap of the import and the call.

I keep the page and size branches as they are. The label buckets in DateUtils are 刚刚 under a minute, then minutes, hours, days under 30 days, then a yyyy-MM-dd date. Probably those match what the old helper produced, but that still needs a check. A test should pin each bucket boundary, including a future timestamp, where the negative diff yields 刚刚.